The Thrift struct classes, App among them, write wire types as bare byte literals such as (byte) 8 and (byte) 10 in their field descriptors and read loops. Readers have to remember that 8 means i32, 10 means i64 and 0 means stop, and comments restate those codes by hand. That makes the code hard to check against the schema and easy to get wrong. The type codes should read by their names in the descriptors and in read(), and the comments should stop repeating numeric codes. Wire behaviour must stay exactly as it is.

Today App declares four TField descriptors, VER_FIELD_DESC, FI_FIELD_DESC, LU_FIELD_DESC and AF_FIELD_DESC, each with a type byte written as a literal: 8 for ids 1 and 4 and 10 for ids 2 and 3. In read(TProtocol), the loop compares field.type against (byte) 0 to find the end of the struct. The switch then matches on (short) 1 through (short) 4, and each case checks field.type against 8 or 10 before reading the value or calling TProtocolUtil.skip. The Javadoc on read() spells out "STOP type (0)", "i32 (8)" and "i64 (10)", so the meaning of each number lives in prose and not in the code.

The fix is to use the constants Thrift already has in org.apache.thrift.protocol.TType: STOP, I32 and I64. They hold exactly the byte values the literals carry, so both what goes on the wire and what the read loop accepts stay the same. I'll import TType and use it in the four descriptors and in every comparison in read(). I'll also drop the (short) casts on the case labels. field.id is a short and the labels are small int constants, so they fit without a cast and read more cleanly. The comment then only needs to name STOP, i32 and i64, without the numbers in parentheses.

I could instead define private named constants in App, but that would repeat what TType already provides, and each struct class would end up with its own copy. Using TType keeps these classes consistent with one another and with the library. AnalyticsConfigResponse, AnalyticsConfig and Response get the same treatment: STRING, STRUCT and BOOL replace 11, 12 and 2 wherever those appear, and Response's comment that maps numbers to types goes away. The AnalyticsConfig comment still names numeric codes ("12 is STRUCT and 2 is BOOL") and probably should be trimmed too, once I look at that class in full.

This change must not alter logic. Each case keeps its shape: skip and break on a mismatched type, otherwise read, raise the isset flag and break. The loop still ends only on STOP. Unknown ids still fall to the default path. Fields missing from the input keep their prior value and flag. The write path and the JSON read and write methods should need nothing beyond the descriptors, though I'll check that no other literal type bytes remain in App further down the file.

For tests, a round trip through a binary protocol should pin this down. Write an App with all four fields set, read it back, and compare both the values and the isset flags. A second case should feed id 1 with an i64 type and confirm the field is skipped and its flag stays unset. A third should cover a stream that holds only some fields, to confirm the others are left untouched. Comparing the serialized bytes against output captured before the change would show that the wire format is unchanged.